The game screen class and the audio code around it are full of noise: fully qualified names for everyday classes, locals that are written and never read, temporaries that only alias a field for one use, casts that change nothing, arithmetic like multiplying by one or adding and subtracting one, and `System.currentTimeMillis()` calls whose results are thrown away. This makes an already very large class harder to read and review. Tidy it so the code says what it does directly, with no change to gameplay, rendering, input timing, or audio output.

Parts of this class do their real work in a roundabout way. The `random` and `gameThread` fields and the three 50 ms sleeps spell out `java.util.Random` and `java.lang.Thread` in full. Several locals are never read again: `pending` in the swap check, `spare1` and `spare2` in `drawCarousel`, `pad` in the selection-stars drawing, and `spare` in the scroll update. Other locals exist only to be read once: array lengths cached before a loop, `frameIdx`, `savedCursorIndex`, `savedBonusIndex`, `dialogW`, `arrowH`, `showMenu`, image path strings like "coin" and "sel_arr", a `Graphics` handed straight to `drawGrid`, and the alpha-level count. Two places call `System.currentTimeMillis()` and discard the result.

None of this changes behaviour, so my job is to remove it without shifting semantics. The risky part is inlining. When I swap a cached length for `levelRecords.length`, `tipShown.length`, `GameUtil.lines.length` or `flyingGoalTiles.length` in a loop condition, the field is read on every pass. That is only equivalent if no loop body reassigns the array, and none of these bodies do. They only write elements or draw. The same goes for `animFrameIndex`: the shift loop only adds `animWidth`, so reading the field each time still gives `animFrameIndex * animWidth`. For `clockSprite` and `scoreSprite` I need to check that nothing between the old copy and its use reassigns those fields. If something does, the copy has to stay. `panelWidth` and `panelHeight` are read right after the first `loadPanelImage` call and before the second, so inlining them into that call keeps the same values.

The arithmetic and casts are identities. `(step - 10) * 1` is `step - 10`. `randomRange(1, 1 + colorCount - 1)` is `randomRange(1, colorCount)`, so new tiles keep the same color range. `screenWidth - 0` is `screenWidth`. Casting `null` to `(Image)` or `(int[][])` does nothing here, since `setImage(null)` is probably not overloaded in a way that needs the cast. I should compile to confirm that. The `(short)` on `data[offset++]` for `spriteX` and `spriteY` is probably a widening that happens implicitly anyway, and the compiler will flag it if not. The subtle one is the 16-bit sample scaling in the audio code. The high byte is sign-extended before `<< 8`, so OR-ing in the masked low byte already gives a value between -32768 and 32767. The `(short)` is therefore a no-op and the scaled sample is unchanged.

Dropping the discarded `currentTimeMillis()` calls is fine because reading the clock has no side effect. Dropping the unused `pending` and `spare` locals only removes dead stores.

For the unqualified `Random` and `Thread`, `Thread` resolves from `java.lang` automatically, but `Random` needs an import of `java.util.Random` unless the file already has one. I also need to check that no class in the same package is named `Random` or `Thread`, because that would silently change which type is used. I am deliberately leaving the remaining `java.lang.Exception` and `java.lang.System` qualifications alone to keep this pass narrow. The static `gameThread` being assigned through `this` is also outside the scope of this cleanup.

Since the goal is zero behaviour change, tests should pin down outputs, not structure. Useful checks: new tile colors always fall within 1 to `colorCount` inclusive; the 16-bit volume scaling yields identical bytes for extreme samples such as 0x8000 and 0x7FFF at several levels; the star strip shift equals `animFrameIndex * animWidth`; and resetting progress still clears every record and hint flag. A build with no new warnings, plus a quick play-through of the menus, board and pause menu, should cover the rest.